The group avatar loader chains CombineBitmap builder calls with unreadable names made of repeated "W" characters. This makes the size, gap, gap colour and placeholder settings hard to understand and maintain. The chain should use the library's readable setter names and keep the same behaviour.

In GroupAvatarLoader, after the early return for an empty url list, the chain starts with CombineBitmap.init(activity).setLayoutManager(BitmapBadgeDrawer(groupId)). It then calls four methods whose names are strings of repeated W's, with the arguments 45, 1, -1 and R.drawable.base_avatar_round. It ends with setUrls, setImageView and build. The arguments tell me what each call means: 45 is the size, 1 is the gap, -1 is the gap colour (white as an int), and the drawable is the placeholder. I rename the calls to setSize, setGap, setGapColor and setPlaceholder. This is only a rename, so the rendered avatar should not change.

Before renaming, I still need to check that the builder CombineBitmap.init returns really exposes these four setters. I also need to check that their parameter types match: an int for size, gap and colour, and a drawable resource id for the placeholder. I keep every argument value as it is. A test, or a manual check, should confirm that the composed group avatar still has the same dimensions, the white gap and the round placeholder while images load.